The engineer list adapter and its sibling adapters extend the recycler library's base adapter and view holder under short, unclear names (`a.d`, `a.c_2`). These do not read as the library's public adapter API. The adapters should build against that API so the lists keep working.

Right now `EngineerAdapter` extends `com.superrecycleview.superlibrary.a.d<EngineerModel>`. Its `convert` override takes a `com.superrecycleview.superlibrary.a.c_2` holder. It is unclear what those names refer to. They are probably not what the library exposes, which blocks a clean build. I'll point the class at the library's `adapter.SuperBaseAdapter` and `adapter.BaseViewHolder`. The base class and the holder type in `convert` have to change together. `convert` is marked `@Override`, so its parameter types must match the new base's abstract method, or the compiler rejects it. Wrapping or aliasing the old names would only keep the confusion alive.

The body stays as it is: the `getView` lookups, the avatar handling and the group-header logic for types 2 and 3. The same swap is needed in every other adapter on this base. That includes `LuxuryCarAdapter`, `ActivityAdapter`, `CarAdapter`, `ClubMemberAdapter`, `LogisticsAdapter`, `CarInsuranceAdapter`, `MaintDetailAdapter`, `KeepPriceAdapter` and the inner `LevelAdapter` in `CheMengMemberActivity`. Any other remaining users of `a.d` still need a look.

A test should confirm the project compiles. It should also check that `EngineerAdapter` still renders all three view types. A group header should appear only where `groupname` differs from the previous item.